The "destroy half" booster only works once the player has touched a cell on the board. Used as the first act of a level, it does nothing, even though it needs no target and should remove half of all balls wherever it is used. After a touch it does work, but its spend should be counted the way a slot booster is, exactly once, rather than like a booster spent on a cell. Using it should always clear half the balls and take exactly one from the saved count and the slot's count.

In `usePower`, the first guard returns false when `acceptsInput()` fails or `onBoard(column, row)` is false. Only after that does the method reach the `DESTROY_HALF` branch, which shuffles the ball cells (values of 2 or more), pops the first `(balls.size() + 1) / 2`, plays `DESTROY_SOUND` and returns `!balls.isEmpty()`. So destroy depends on a cell position it never reads. When no cell has been touched yet, the row and column the game screen passes are probably off the board, and the booster silently does nothing.

My fix is to split the guard. `acceptsInput()` still applies to every power. `DESTROY_HALF` moves above the `onBoard` check and runs whatever the cell is. The hammer, arrow and wand keep the on-board check. Destroy should then answer false. For cell boosters, true means the board changed and a booster was spent on a cell. Destroy is charged by the game screen where its slot is used, so returning true could let the caller charge it a second time or treat it as a cell booster. I still need to check how the screen handles that return value. The Javadoc needs rewording to say all of this.

The test should use destroy twice, once after a touch and once as a level's first act, with a saved count of 2. Each use should leave `balls - (balls + 1) / 2` balls. After the two uses, `KEY_DESTROY_HALF` and `ballShots[5]` should read 1 and then 0. A board with no balls only plays the sound.